The public field on SimpleDialogFragment that controls full-width, full-height layout is misspelled as isMaxWithHeight, while its setter is named setMaxWidthHeight. The mismatch is confusing for anyone who reads or sets the field directly. The field should be spelled isMaxWidthHeight so it matches the setter and the neighbouring isMaxWidth flag, with no change in behaviour.

Right now SimpleDialogFragment declares a public boolean isMaxWithHeight, defaulting to false. It is set by setMaxWidthHeight and read in the window sizing branch. That branch runs when marginLeftRight is 0, and if the flag is true it calls window.setLayout with MATCH_PARENT for both width and height. The field name drops the "d" in "Width", so it disagrees with the setter and with isMaxWidth declared right above it. I'm renaming the field to isMaxWidthHeight and updating the two uses in this file, the sizing check and the setter. The default value and the layout logic stay exactly the same.

Because the field is public, the rename breaks any caller that writes isMaxWithHeight directly rather than going through setMaxWidthHeight. Before calling this done I need to search the project for such direct uses. There is no behaviour to test beyond the build: callers that go through setMaxWidthHeight should still get a MATCH_PARENT by MATCH_PARENT window when no left/right margin is set.